When a user refuses the RECORD_AUDIO permission, MultipleAudioPlayer plays nothing and only shows a toast asking them to check the sound permission. Playing a sound needs no such permission, so sounds should still play after a refusal, just as they do after a grant.

Right now both play(int resId) and the Uri overload of MultipleAudioPlayer play at once if RECORD_AUDIO is already held. Otherwise they call XesPermission.checkPermission and wait. The onDeny callback only calls XesToastUtils.showToast("请检查声音权限！"), so a user who refuses gets a toast and silence. Plain playback does not need RECORD_AUDIO, so gating it on that permission is wrong. I could remove the permission check entirely, but a smaller step keeps the request and simply calls startPlay(resId) or startPlay(uri) in onDeny too, so grant and denial end the same way.

GoodLineAudioPlayer has the same flow and the same toast, so it gets the same change. Both Javadocs need updating to say the sound plays on a grant or a denial. A test should show that denying the permission still reaches startPlay with the right resource or Uri, and that no toast is shown. It should also check that play still returns this for chaining.